The goods detail screens (Taobao, PDD and the shared JD/other one) stay partly blank until the server's detail reply arrives, even when the list already handed them the goods. The favourite button's label in particular stays empty while loading. The screens should show the passed-in goods and a labelled favourite button at once, and only refine from the server afterwards. Screens opened from a bare link, with just an id, must still fill from the server alone. The tests need to keep checking the same outcomes without relying on a label that was only empty while loading.

Today the detail tests treat the favourite button as a loading flag. `idleUntil(() -> !text(a, R.id.favorite2Btn).isEmpty())` works only because `favorite2Btn` stays empty until the server's detail answer sets "收藏商品" or "已收藏". `BuyShareJobsTest` wraps the same idea in its `shown` helper. Once the favourite button carries a label from the start, which is what I want for the user, that wait passes at once. It no longer proves anything has loaded, and the assertions after it could race the network.

So every wait has to key on something that still changes when the screen settles. On the Taobao and PDD screens a logged-out user ends up with `zhuanTv` reading "登录后下单预估返¥…". The tests already assert that exact text, so `text(a, R.id.zhuanTv).startsWith("登录后")` is a natural settle point. I'm fairly sure that text depends on data that only arrives with the load, but I need to confirm where `zhuanTv` is set. If it is filled synchronously from the intent, this wait would be just as hollow. For the recycler-count case I keep the `getItemCount() == 2` half and swap only the button half.

The link-opened DetailActivity case, `tbk://item/tb_id=90001`, has no goods extra at all. There the title is genuinely empty until the server replies, so `!text(act, R.id.title).isEmpty()` is the right signal. The JD screen in the seller-row test is started from list data. If the screens now render passed goods at once, `to_shop_tv` and `seller_box` should be usable straight after `start`, and that wait can simply go. I should check that "同店商品" is set from the passed goods rather than after a round trip.

The favourite flow for PDD and JD is the subtle part. It taps the button and waits for it to turn selected, which needs the server-side goods state and a loaded item. If I start those screens from list data, the title is already non-empty, the button already has text, and the tap could fire before the detail load finishes. Opening them the way a link does, with only `tb_id` ("320000000001" for PDD, "100012345601" with `isPdd` 2 for JD), makes the screens fill from the server alone. That keeps `!text(d, R.id.title).isEmpty()` meaningful for all three screens in the loop, with `a` already settled earlier. It also covers the link path that otherwise gets little coverage, and I'll note that in a comment. I considered adding an explicit loaded flag to the activities for tests to poll, but that puts test hooks into production screens for something the visible text already tells us.

In `BuyShareJobsTest` the `shown` helper loses its point, so each call becomes a plain `start`. The buy flows mostly depend on login and link building, not on the detail reply, and I need to check each of them still holds without the wait. The SDK branch at the end should assert directly what opens, WebActivity with no title and the `/go/index/...` URL, rather than going through `buy`. `AlertDialog` appears to be no longer used in this test class, so its import goes. Tests that do need it probably live in the lists test class.

What the tests must pin down stays the same: titles, prices, the "登录后…" estimate text, seller behaviour, and favourite toggling to "已收藏" and back in step with the server's favourite list. The only difference is that each wait now sits on a field that truly changes on load.